Several things in the main controller are broken or missing. The editor's Save button does nothing. An entry chosen for playback is decoded, but it never appears on screen. The start-up that should run when the first playlist ends may not run at all. The controller also no longer builds against its collaborators, which have been reworked: entries chosen in the community browser arrive as a different record type, and recorded entries now keep their timed steps as "actions". Save should store or publish the edited entry, playback should draw the loaded entry, and start-up should run after the first playlist.

`receive` only handles codes that `listeningOn` returns. Code 7000 is already in that list, but `receive` has no case for it, so the editor's Save event falls through to the default case and nothing is saved. `loadEntry` finishes by posting 900 with the decoded `EditRecord`. Nobody listens for 900, so the entry is decoded and then dropped. Two fixes follow. I handle 7000 by calling the save routine on the community entry browser, which is the object that remembers the entry last opened with 5002. I add 900 to `listeningOn`, as the comment there requires, and hand the `EditRecord` to the scene renderer through `startRendering` with a renderer for that entry. The cast is sound because the controller itself is the only place shown posting 900, and it posts `currentEntry`.

The start-up in 2001 sets `playbackStarted` and removes its own 2001 subscription. Today the only subscription I can point to comes from the register-check branch, and that branch runs before playback begins. Start-up needs to happen when the first playlist ends, and the listener that stops the chain must already be registered by then. So I subscribe to 2001 in the 2000 case, at the start of a playlist, guarded by `!this.playbackStarted`. The guard matters. After start-up, later playlist starts must not subscribe again. Before start-up, 2000 could arrive more than once. I still need to check whether `addListener` ignores a duplicate, or whether 2001 would then be delivered twice. The removal in 2001 probably covers only one registration.

The rest is catching up with the collaborators' current API. Singletons are now reached through `getInstance()` instead of `init()` (`GroupManager`, `DataAccessController`). The profile report is an explicit call. Other calls change name:
- key-frame times: `getCurrentFrameTime`, `getFirstFrameTime`, `getLastFrameTime`
- seeking: `setMediaTime2`
- title jumping: `MiscUtil.jumpTitle`
- selection reset: `clear`
- timeline reset: `clearAll`
- dirty flag: `setDirty`
- playlist selection: `setEditablePlaylistTime`
- script generation: `buildScript`
- ranking: `getRank`

`EditRecord` now holds `actions`, not `diffs`. The recording, the empty-entry abort check and the start-position choice in the play path all have to read `actions`. That keeps the semantics the same: a null script or an empty action list still aborts, and the start position falls back to `startTime` only when actions exist. The community browser now posts `ListEntry` for 5000 and 5002, so `loadEntry` and `openEntry` take that type.

The local-data wipe currently passes a path string to `MiscUtil.delete`. I change it to build a `File` from the storage directory path and delete the tree. The `false` flag is kept as it was.

In the non-pause branch of the 88 case, the key-frame toggle becomes `exitAlternateMode`. The point is that the handler leaves alternate mode instead of flipping it. Whatever is visible is also left as is.

I considered having the entry browser render entries itself, and saving directly from the controller. Either would duplicate what the browser already knows, namely which entry was opened. Routing both through events keeps the controller a dispatcher.

For tests, a timeline test should pin down that two keyframes produce the expected action strings and that the script round trip reproduces them. On the controller side it is worth checking four things:
- recording with fewer than two keyframes posts 820 with null
- the ±500000000 key-frame nudge clamps at 0
- the start position is `tTime` first, then `startTime`
- 2001 start-up runs exactly once